The coupon list screen is out of step with the shared UI components it uses. Those components are being renamed to follow the usual Compose naming style, and some of their parameters and factory methods are renamed as well. The screen still calls the old names, so it will stop building once the rename lands. The screen should keep working exactly as it does now: the same loading, error-with-retry, list and empty-state behaviour, and the same impression tracking, just against the current component API. Other screens that use these components need the same update.

The screen picks one of three branches. A loading screen appears when there are no items and the refresh state is `LoadState.Loading`. A refresh error shows `ErrorView` even when items exist, and retry calls `items::refresh`. Everything else shows the list. Inside the list, a full-height empty row shows an empty-content composable with a button wired to the empty view state. Impressions go through a visibility listener keyed by `CouponListItemViewState::key`. None of that logic needs to change. What breaks is the set of names: the loading screen and the visibility listener are moving to PascalCase names. The empty content drops its "WithButton" variant and takes a plain `onClick`. `ErrorViewState.from` becomes `fromThrowable`. `ErrorView` takes `onClickRetry` instead of `onRetry`.

I could leave deprecated aliases under the old names in the shared module and skip touching the call sites. But lowercase composables break the Compose convention, and keeping both names means the wrong one keeps spreading. So I update each caller to the new names. The visibility listener is a special case. Here it is called with `lazyListState` as its first argument, while the posted-shop list calls it on the state as a receiver. I switch this call to the receiver form so both call sites match. The remaining arguments stay positional, so I need to check that their order still matches the listener's parameters: item lookup, key extractor, then the visible callback. A wrong order could compile and still silently break impression tracking.

Other files have to move with this one. The empty view state's handler is now referenced as `requestPost` rather than `onClickPostRequest`, so that view-state class has to offer it under that name. I should search the project for any remaining callers of the old composable and parameter names.

A test should check four things. With zero items and a loading refresh, the loading screen appears. A refresh error shows the error view even when rows are present, and tapping retry triggers a refresh. The empty row's button calls the view state's post request. Impressions still fire once per item key as rows scroll into view.